The door-lock alarm hours screen, reached from Settings → Security → Door alarm, has no test coverage in the smart-home jobs suite. We can't tell whether it refuses a time window that ends before it starts, whether a valid pair of windows actually reaches the server, or whether reopening the screen shows what the server holds. I want a test that drives the real screen against the fake smart-home server and checks all three. It should also confirm that saving with no edits is refused. Without it, regressions in how alarm hours are validated, sent or loaded would go unnoticed.

The suite already drives the app through `host.click` and `host.settle`, reads results with `ShadowToast`, and keeps state in the fake `SmartHomeServer`. The door alarm screen is `DoorAlarmSettingActivity`. Each of its two period labels, `alarm_set_duty1_text` and `alarm_set_duty2_text`, opens a dialog with two `TimePicker`s (`set_duty_time1` and `set_duty_time2`) and a `bt_positive` button. Setting a window therefore takes several repeated steps. I will put them in a small private helper that takes start and end hours, fixes the start minutes at 0 and the end minutes at 30, confirms, and settles.

The test first taps `bt_save` with nothing changed and expects "没有修改过，不用保存". It then sets period 1 to 22 → 6, which ends before it starts, and expects "同时段的终止时间不能比起始时间早，请重新设置". Checking the toast is not enough here. I also want to check that the server recorded no hours for `HOME_ID`, because a client that warns but still sends the request would otherwise pass. This relies on the dialog keeping the end time when the start is later, so the screen's own check is what is tested.

The valid case sets periods 8 → 12 and 14 → 18. It expects "门锁报警设置成功" and checks that the server holds exactly "08:00-12:30" and "14:00-18:30", in that order. The 30-minute end times matter: with whole hours, a mix-up between hour and minute handling would not show. Last, I go back with `title_back` and reopen the screen. Period 2 should read "时段2：14:00:00-18:30:00". That proves the screen loads from the server and not from leftover local state, and it pins the seconds-bearing display format, which differs from the stored one.

The fake server probably needs to accept the door-alarm save and get requests per home and expose the stored windows to tests, returning an empty list when nothing is saved. I still need to check what it supports today. The test file only needs the `TimePicker` import besides the new test.